DebouncedLocationEmitter's invokeSuspend still takes an untyped value. Errors delivered on resumption aren't surfaced in an explicit way, and the method doesn't match the Result-based signature that the other suspend lambdas use. It should take a typed result, start with a success value, and unwrap it before continuing.

Right now invokeSuspend(p1: Any?) receives whatever the caller passes. invoke starts it with a bare Unit, and in both label 0 and label 1 it hands p1 straight to ek.h_2.E1. That helper is probably a throw-on-failure check, but the name is unclear and I still need to look at it. With an untyped parameter, nothing in the signature says a resumption may carry a failure. PlaceSearchJob and LatLngEmitter are moving to invokeSuspend(p1: Result<Any?>) at the same time, so this class has to follow or its override no longer fits.

I'll change the parameter to Result<Any?>. invoke will start the coroutine with Result.success(Unit), and both branches will pass p1.getOrThrow() into E1, so a failed resumption throws at the point of entry. Unlike PlaceSearchJob, this class never keeps p1 as an intermediate result, so it doesn't need getOrNull. The label logic and the 600 ms debounce stay as they are.

A test should pin down three things. A fresh invoke runs through label 0. A resumption with a failure throws that exception from branch 1. An unexpected label still raises the IllegalStateException.